Composable content is run with a caller-supplied composer in two separate ways, and the two can drift apart. I want one shared path that every bridge entry point uses, such as HomeScreen, WithdrawForm, RefreshScreen and ProfileDetailsSection, while the rendered screens stay the same.

Today the entry points on ComposeUtilsKt and UiHelpers go through composeWith. It unwraps the incoming Composer with of2.unwrap and invokes the lambda through d31.call2 with a changed value of 0. Meanwhile dy1 already uses runComposable, passing it an already unwrapped composer. Keeping both helpers means two separate ideas of how a composer is turned into a running composition. I plan to delete composeWith and route HomeScreen, WithdrawForm, RefreshScreen and ProfileDetailsSection through runComposable, handing it the composer as received. runComposable probably needs to do the unwrapping itself for that to work, and I still need to check that it does.

dy1's R and q currently wrap rememberInfiniteTransition and animateFloat in runComposable. I am moving them onto Transitions helpers that take the unwrapped composer directly and also receive changed and mask, which runComposable drops. That leaves the animateFloat and rememberInfiniteTransition imports unused.

Tests should check that each entry point still renders its content, and that R and q still return a working transition and a jw2 holding animated state.